The splash test that checks nothing launches while the retry dialog is showing has to use up the helper's entire round budget before it can pass. That makes the suite slow for no gain. Negative checks should wait a shorter, explicit bound while positive waits keep their current budget.

The `started` helper idles the main looper up to 1000 times. It collects each started activity until it has n of them. When an activity is expected, it returns early. In the offline retry case nothing should start, so `started(splash, 1)` has to run all 1000 rounds before it returns an empty list. Each round costs an idle of the looper, and if other work in the loop advances the clock, the cost is higher. The "20 s" in the doc comment suggests it does.

I want to keep the existing two-argument form and its 1000-round default, because the positive waits depend on it. I'll add an overload that takes the round count, and have the old form delegate to it. The negative check in the retry test will pass 100 rounds. I don't want a single `getNextStartedActivity` call instead. It would miss a start that gets posted a little later, and catching that is the point of the check. The test should still pin down that the retry dialog is showing and that no activity starts within that shorter window. After the click, the existing flow stays as it is.